The instant-run dispatch stubs in FlushedInputStream, and in several adapters that change along with it, call `_access$dispatch` on the `IncrementalChange` object. That method name does not match the interface's dispatch method, so these classes probably fail to compile. Every stub should call the correct dispatch method so the project builds again and patched method bodies are routed properly.

In the FlushedInputStream constructor, the `init$args` and `init$body` calls go through `change._access$dispatch`, and so does the `skip(long)` override. The `IncrementalChange` interface probably declares its method as `access$dispatch`, without the leading underscore. If so, every one of these call sites references a method that does not exist. The descriptor strings, argument arrays and casts all look correct, so the method name is the only fault. I could add an `_access$dispatch` alias on the interface, but that would keep a second name around for no benefit. Renaming the calls is the smaller and clearer fix.

The same mistake appears in SearchListAdapter, LocalPeriodAdapter, UserFansCaredAdapter and probably other files, so I will fix all of them together. A search for `_access$dispatch` will catch any I miss. In this file, the `skip` stub still unboxes through `Number.longValue()`, and the constructor still reads `args[1]` back after dispatch. A clean compile is the main check. A test that sets `$change` and calls `skip` would confirm the result is routed through the dispatcher.